The connect retry loop in CSTBDataPortDevice handles an unknown-host failure in its own catch block that repeats the generic I/O failure handling almost line for line. This duplicated error path is harder to maintain and risks drifting apart. Connection failures should go through one path.

In the connect loop, when mSocketTCP_ is not connected, it calls connect with a 1000 ms timeout. An UnknownHostException gets its own handler. That handler prints the stack trace, sets mSocketTCP_ to null, and logs "LargeData Port Connected Fail" with intErrCount_connect. If the count is above 10, it calls mListener.onError(mstrIP, mintPort) and breaks. Otherwise it increments the count and continues. The IOException handler right after it starts the same way. UnknownHostException is a subclass of IOException, so I can drop the specific catch and let the broader one take it. I would rather do that than extract a shared helper, because keeping two separate handlers invites drift.

I still need to confirm that the rest of the IOException handler matches: the same log, the same count check against 10, onError, and break or continue. If it does, behaviour does not change. I should also check whether the UnknownHostException import is still used anywhere in the file. A test should make connect fail with an unresolvable host. It should then check that onError fires only after the count passes 10, and that mSocketTCP_ is reset on each retry.